WFTNPCommsClient reports a finished connection in two places, the end of performSetNotify and the end of processFoundMessage, and each has its own copy of the same steps: a log line, setting mConnectedReported, calling onConnected, and calling onConnectionStateChanged(true, 0). The two copies can drift apart. The success report should be the same from both paths and maintained in one place.

Both setup paths end by marking mConnectedReported, notifying mOnConnectionStatusCallback.onConnected() if it is set, and calling mCallback.onConnectionStateChanged(true, 0) if it is set. performSetNotify only does this when mConnectedReported is still false. processFoundMessage does it when there is nothing left to read and sets the flag without checking it. The copies differ only in the prefix in the log message and in whether the flag is set before or after the log line. I'm moving the steps into one private helper, reportConnected, with a neutral log text. Each call site keeps its own condition, so the guard in performSetNotify stays outside the helper and processFoundMessage behaves as before. In the helper the flag is set just before the callbacks, which is the order processFoundMessage already used.

Other files in the project are also being cleaned up in the same spirit, for example StreamHelper now closes through FileHelper.closeQuietly, but none of that affects this class. A test should show that each path, once its setup finishes, fires onConnected and onConnectionStateChanged(true, 0) exactly once. It should also check that performSetNotify does not report again after mConnectedReported is already true.